The slide show model type is called `TextEditor2`. The name says nothing about what it does. It drives slide shows: searching, cancelling selections, ordering slides. A maintainer wants it renamed to describe its role, used the same way across the dialogs and activities that hold it, with no change in behaviour.

Right now `ToGoPromptDialog` takes a `TextEditor2` in its constructor and passes it to `DialogTaskController` as the model. The dialog later casts `model` back to `TextEditor2` in two places. One is to call `searchFrom` with mode 1 or mode 2, depending on the choice. The other is `stopTask`, where it calls `cancelSelection` before delegating to the base class. The problem is only the name: the object is the slide show controller, and `TextEditor2` hides that. I will rename the type to `SlideShowController` and update every reference: the constructor parameter and all three casts here. Elsewhere that means the `OptionsActivity` presenter field and constructor, the `OrderSlidesActivity` import and its `pendingShow` and `slides` fields, plus other users that still need a grep. I'm not adding an alias or wrapper class. That would leave two names for one thing.

I won't touch the logic. The mode choice, the null `FloatPredicate`, and the order in `stopTask` (cancel the selection, then call `super.stopTask()`) all stay the same. The cast on `model` is still needed because the base class stores it generically. A clean build is the main check. An existing behavioural test of search and stop should pass unchanged.